The update download path is hard to follow because its names contradict what the values hold. In the downloader, the reference to the activity is called `resultCallback`, the button reference is `callback`, and the expected version code is `minimumSize`. The prompt and click listener that hand these values along use `screenRef`, `handlerRef`, `contextRef` and `fileSize` for the same things. Readers easily mistake a version code for a byte count or a UI reference for a callback. Names should say what each value is, and be the same at every step from the prompt to the download. Behaviour must not change.

Today the update flow moves the same three values through three classes. UpdatePromptAction stores the activity and button references as `screenRef` and `handlerRef`. It passes them, with the manifest and version code, to UpdateInstallClickListener. That class stores them as `activityRef`, `contextRef` and `fileSize`, then builds an UpdateDownloader. Inside `run()`, the downloader copies its fields into locals named `resultCallback` and `callback`. It copies `this.expectedVersionCode` into `minimumSize`, checks it against zero, and passes it to `LicenseInfo.verifyDownloadedApk`. None of these names describes its value. `fileSize` and `minimumSize` both suggest a byte count, which is misleading right next to the separate check that rejects a download as too small. The constructor parameters are already called `activityRef`, `buttonRef` and `versionCode`, so the names only drift as the values move along the chain.

The fix is to rename, not to restructure. In `run()` I will call the locals `activityRef`, `buttonRef` and `expectedVersionCode`, matching the fields they copy. In the two upstream classes I will rename the fields to `activityRef`, `buttonRef` and `expectedVersionCode`, and `appCtx` to `appContext`. I could drop the locals in `run()` and read the fields directly. I will keep them, though, because they are read many times in the progress loop and in the error paths. Removing them is a separate question from naming.

Every use has to follow the rename: the progress and status calls to `showStatus`, the `postIfActive` calls that carry UpdateInstaller, ActivationDialogAction and MultiRoleAdapter, and the version check. The renamed fields on UpdatePromptAction and UpdateInstallClickListener are public, so I still need to search the rest of the project for anything that reads `screenRef`, `handlerRef`, `contextRef` or `fileSize`. It is most likely that nothing does. The one real risk in a rename like this is swapping the two references at a call site. I will keep the argument order unchanged everywhere: the activity reference first, the button reference second.

Because behaviour should not change, a test should pin down that the version code chosen in the prompt reaches `verifyDownloadedApk` unchanged, and that a value of zero or less still skips verification. It should also check that status text such as "DOWNLOADING" with a percentage, and "CHECK FOR UPDATE", still reaches the same button, and that error dialogs still post through the activity reference.